When a dispatch is edited and its start, end, pick-up or drop-off time is changed, the saved value is the text shown in the field, in the display format. Everything else treats these columns as epoch seconds, so an edited dispatch ends up with a time that cannot be read back as a number. Sorting the dispatch cards by start or end time then breaks, and syncing or showing the time goes wrong. Saving an edit should store the time the user picked in epoch seconds, while the field keeps showing the readable date and time.

Today the update path in the submit handler compares each time field's text with the value held in `dispatchBean`. When they differ, it writes that same display text into `DISPATCH_START_TIME`, `DISPATCH_END_TIME`, `DISPATCH_LOADING_TIME` or `DISPATCH_UNLOADING_TIME`. The comment there even says the column gets the text in display format. But dispatches loaded from the server hold seconds, as the test data shows with values like "1704096000". The card sorting also needs numbers for start and end time, since it now does `Long.valueOf` on them. A single edit therefore leaves one row in a different format from the rest.

The date-time picker callback already has both forms: `pFormattedDateTime` for display and `pDbFormattedDateTime`, which should be the epoch-seconds value. Only the display form ever reaches the `EditText`. My plan is to keep the seconds value on the field through `setTag` wherever the text is set, and have the SQL read `getTag()` instead of the text. For the start time, the tag goes only in the branch that accepts the date, next to `setText`. The other branch alerts instead ("Previous Date Dispatch can not be updated" in the test), so text and tag stay as they were.

I could instead parse the text back with a pattern, the way `DispatchStopActivity` does. But that pattern depends on the `date_format` preference and on whether the app runs in 12- or 24-hour mode. Any mismatch would quietly give a wrong value. The tag keeps the exact value the picker produced, with no round trip through formatting. The bean setters should still get the display text, because the change check compares the bean against the field's text and I don't want to change that comparison.

The risk is a field whose text differs from the bean without going through the picker. Then `getTag()` is null, and `String.valueOf` would write the literal "null". The fields are probably filled only on load and by the picker, and the loaded text should match the bean, so this shouldn't happen. Still, I should check how the fields are first filled and whether they can be typed into. Separately, the card sort switches to numeric comparison for cases 4 and 5, which depends on this fix so that edited rows hold numbers.

The edit test should set the end time through the picker to today at 17:00. It should then check that `DISPATCH_END_TIME` holds that moment in epoch seconds, next to the name and the start time. A sorting test should add a second dispatch and check the card order when sorting by name, by start time and by end time.